Callers across the app still build HTTP requests through the numbered class RequestBuilder2 in the http package. The builder should be exposed under a clean name from the request package, and every caller should use it. The goal is one obvious, consistently named builder for new and existing code. Request behaviour must stay exactly the same.

Today this test activity's refreshAskList and refreshFeed declare their builder as RequestBuilder2, which comes from HttpClient.newBuilder(). They then set the url and add the userId and reqTime params. Other call sites do the same through newBuilder(), newRequest() and post(). HttpRequestBuilder in the okhttp package extends RequestBuilder2, and its doc comment still speaks of "the other name". My plan is to make com.zenvetia.core.net.request.RequestBuilder the canonical type and point every declaration and import at it. I am not wrapping or aliasing the old class, because that would leave two names for one thing. HttpRequestBuilder will extend the new class, and I will simplify its comment.

In this file only the import and the two local declarations change. The url, addParam calls and callbacks stay as they are. I still need to check whether HttpClient's factory methods now return RequestBuilder or a subtype assignable to it. I also need to confirm that the new class keeps every method callers use: url, addParam, putParam, putIntParam, putParams, put, putInt, addIntParam, addCommonParams, params and build. Compilation across all modules is the real test, and any leftover RequestBuilder2 import will surface there. Some local variables keep the name requestBuilder2, which is harmless.